In NewsPagerAdapter, the array that StockNavigator.parseLink returns is held in a variable called str. The name wrongly suggests a single string and hides the fact that index 0 and index 1 mean different things. Give it a clear name so the page-building logic is easier to read, and keep the behaviour the same.

The adapter passes linkUrl through StockNavigator.parseLink(linkUrl, "") and keeps the result in str. It then uses that result twice. Element 1 becomes the URL to load, which the TYPE_HTG branch may still adjust through SelfSelectedStockManager. Element 0 is compared with "0" and "1", and either value produces an empty Fragment. The name str reads like a String, which makes the three index accesses confusing. The nearby comments already explain that the result must hold at least two entries. Renaming the variable to linkParts makes clear that it holds pieces of the parsed link.

This is a pure rename, so behaviour, the bounds assumption and the comparisons all stay the same. I don't add a guard against a short array, because that would change behaviour and belongs in a separate change. NewsPagerAdapter3x has the same block, so I rename it there too to keep the two adapters alike. A test only needs to confirm that pages still resolve the same URL and still fall back to an empty Fragment for "0" and "1".